The base class our settings screens extend, which lets a PreferenceActivity use an AppCompat action bar and toolbar, does not build against the AppCompat library. It imports classes and calls delegate methods under short names, such as a_2, g_2, e, q and H, that are not part of the library's public API. The same problem appears in other screens and utilities. I want this class to build again against the real AppCompat API and to keep its behaviour: every lifecycle, menu, title and content-view call still reaches one delegate, in the same order relative to the framework.

This abstract activity extends PreferenceActivity and sends its work to an AppCompat delegate that getDelegate() creates lazily, so one instance serves the whole activity. It forwards addContentView, the three setContentView overloads, getMenuInflater, invalidateOptionsMenu, the support action bar getter and setter, title changes, and onCreate, onPostCreate, onConfigurationChanged, onPostResume, onStop and onDestroy. The structure is sound. The problem is that the imported types and the methods called on them have unclear short names that the library does not expose, so nothing here compiles against the real androidx.appcompat artifact.

The fix is to name things properly. The delegate type becomes AppCompatDelegate and the action bar type becomes ActionBar. I work out each call from where it sits and what it takes. The static factory that takes the activity and null is AppCompatDelegate.create. The call inside addContentView is addContentView. The calls in onConfigurationChanged, onDestroy, onPostCreate, onPostResume and onStop are their same-named delegate methods. The one in onTitleChanged is setTitle, and the one that takes a Toolbar is setSupportActionBar. The two calls at the top of onCreate are installViewFactory followed by onCreate. That order matters: the factory has to be installed before the delegate's onCreate, and both have to run before super.onCreate so that inflation picks up AppCompat widgets. The comment already states this, and I keep it. Everywhere else the forward stays after the super call.

One detail needs care. The current code uses three separate names for the setContentView variants that take a resource id, a View, and a View with LayoutParams. In the real API all three are overloads of setContentView. Java chooses among them by argument type, so each override has to pass its own argument types unchanged, and then it reaches the right overload. I could instead move the settings screens onto AppCompatActivity with a preference fragment, but that would change more than this task asks for. The delegate pattern already works once the names resolve.

The fix is not limited to this file. The same kind of names appear in ReOpenActivity (action bar calls and the pager adapter base class), in ShareUtil (the share intent builder and FileProvider), and in EnlistFragment (ListFragment, ContextCompat and the cursor adapter with its view binder). Those need the matching real names so the module builds as a whole. I should still check the remaining sources for any other leftover unclear imports.

A useful test launches a concrete subclass under Robolectric and checks three things. getSupportActionBar returns non-null after setSupportActionBar is given a Toolbar. A title set on the activity reaches the action bar through onTitleChanged. setContentView with a layout id inflates into the delegate's content area. Driving the activity through its lifecycle to destroy should also run without errors, which confirms the onCreate ordering and that the delegate is created only once.